Call sites draw plain string text through several differently named and differently located composables. Some use `StringTextComponent` from `app.ui.text`, others import `stringTextComponent` from packages such as `text`, `textcomponent`, `typography` or `app.ui.span`, and parameter names disagree. The wanted outcome is one entry point, `app.ui.text.stringTextComponent`, with consistent parameter names, so text rendering is uniform and easy to find.

In this notification message component, the optional title and the message are both drawn with `StringTextComponent` imported from `app.ui.text`. They pass `modifier`, `text`, `color`, `fontSize` and `style`. Elsewhere, the same job is done by a lowercase `stringTextComponent` imported from several unrelated packages. Some callers also use `textStyle` or `textSize` where others use `style` or `fontSize`. The duplication is the problem: readers can't tell which variant is canonical.

I'm consolidating on `app.ui.text.stringTextComponent` rather than keeping the capitalised name, because most scattered callers already use the lowercase name. Here that means swapping the import and both call sites. The title's 8dp bottom padding and its null handling stay as they are. The other callers need their imports repointed, and their argument names aligned to `style` and `fontSize`. The duplicate definitions probably need removing once nothing references them. I still need to check that the unified function accepts every parameter these callers pass, including `typeface` and `fontWeight`. A screenshot test of this component should show the title with 8dp padding, and the message directly after the spacer when the title is null, both unchanged.